The WineRanking entity is persisted with nothing but its id, so a wine's ranking data disappears whenever it is saved to the local database and read back. A ranking has two parts, a global ranking and a regional one, and both need to survive a round trip through storage. Without them, any screen that loads rankings from the cache instead of the network shows empty or missing positions. The goal is a WINE_RANKING table that keeps both parts and restores them onto the entity when it is loaded, whether the object is newly built or already exists.

Right now WineRankingDao creates WINE_RANKING with a single "_id" INTEGER PRIMARY KEY column. Its Properties declare only Id. bindValues binds only the id, and both readEntity overloads build or fill the entity from column 0 alone. So whatever global and regional ranking a WineRanking carries in memory is dropped when it is written, and comes back null when it is read.

I want two new properties, Global and Region, both of type RankingItem, at indices 1 and 2 and stored in TEXT columns GLOBAL and REGION. This project already stores RankingItem as JSON. UserWineStyleDao currently writes its country and friends rankings through app.db.converters.GsonHolder.GSON and reads them back with a TypeToken<RankingItem>. I'll use the same pattern here instead of a separate ranking table with foreign keys. A ranking item is a small value object owned by this row, and JSON in a TEXT column keeps each WineRanking a single row. That same UserWineStyleDao is switching its ranking columns to COUNTRY_RANKING_ID and FRIENDS_RANKING_ID, so rankings probably end up referenced from there by WineRanking id. That makes it more important that this table holds the actual ranking data.

Nulls need care. A WineRanking may carry only one of the two parts. So I bind each JSON string only when the object is non-null and leave the slot unbound otherwise. When reading, I check cursor.isNull before calling fromJson. The binding positions are 2 and 3 because statement parameters are 1-based, while cursor offsets are offset + 1 and offset + 2. Both readEntity overloads must change together: the constructor form passes id, global and region, and the update form calls setGlobal and setRegion. The WineRanking entity itself therefore needs a three-argument constructor and the matching getters and setters, which I still need to check or add. Older installs have a table without these columns. I need to confirm the schema version is bumped so the open helper recreates or migrates the table; otherwise inserts fail on the missing columns.

A test should insert a WineRanking with both rankings set, load it back, and check that each RankingItem's fields match. It should also save one with only global and one with only region, and confirm the missing side reads back as null rather than failing to parse. Finally, it should refresh an existing entity through the in-place readEntity and check both fields are overwritten from the row.